When I set the daily reminder to a time that has already passed today, it is scheduled for a moment in the past, so it probably fires straight away instead of at that time tomorrow. A chosen time should always mean the next time that clock time comes round.

Right now the time picker fills `alarmTime` with the current time, overwrites `HOUR_OF_DAY` and `MINUTE` with the picked values, and hands `timeInMillis` to `setDailyAlarm` with the id stored under "reminder fired". It never checks the result against now, so any earlier hour gives a trigger in the past. The fix is to compare `System.currentTimeMillis()` with the built time and, if now is later, add one day with `Calendar.add(Calendar.DAY_OF_YEAR, 1)`. I prefer this to adding a fixed millisecond count because the calendar handles month and year boundaries and days that are not 24 hours long. I also qualify `DEFAULT_HOUR` with the class name in the companion constant, purely for clarity.

Seconds and milliseconds still come from "now". So picking the current minute probably lands a little in the past and rolls to tomorrow.

The same past-time gap exists where `SettingsFragment` rebuilds the alarm from the stored minutes, so it gets the same check. `BootCompletedBroadCast` sets `Calendar.MILLISECOND` to the length of a day, which should become a plain one-day add. Tests should pin down two cases: a time earlier than now moves to tomorrow, and a later time stays today.